In BaseConnection's handling of frame type 4, one boolean is called hasRedirect. It is reused to check tags 5, 8 and 9, but only tag 5 is a redirect target. The misleading name makes the error and notice branches hard to read and easy to get wrong. Rename it so it describes what it holds, with no change in behaviour.

In case 4 the code calls sendCancel, builds a TagMap from the frame body and stores body.containsTag(5) in a local called hasRedirect. Tag 5 does carry a redirect target, since its string is split into a host. But the same variable is then reassigned to containsTag(8), which guards the error code and message passed to onError. It is reassigned again to containsTag(9), and if that is false the method returns before reading the notice code. The later branches look as if they test for a redirect when they don't. I want a name that only says "the tag currently being checked is present", so hasTag.

I could split it into three purpose-named booleans. That would change the structure: each check is reached only when bytesRead is 0, and the reassignments sit inside those blocks. A straight rename keeps the exact flow, including the redirect and error paths that may return early. It is purely local, so nothing else needs to change, and existing tests of redirect, error and notice handling should pass unchanged.